When a district is loaded through the district factory, its dealers come back wrong. The district is passed directly to the dealer factory's collection lookup, but the dealer search expects a dealer to search by. So a district such as "02" does not list its own dealers in order, with the right first dealer. Loading a district should fill it with the dealers that belong to that district and its region.

Inside the `bio instanceof District` branch of MNAODistrictFactoryImpl, the code passes the District itself to `MNAODealerFactoryImpl.getInstance().getBioCollectionForBio(bio)` and then iterates the result to attach dealers. The dealer DAO builds its query from a Dealer, though. Handing it a District probably means the district and region criteria are never read, so the dealers attached to the district are wrong. I won't cast or special-case District on the dealer side. The simplest fix is to build a DealerImpl here, set its district to the bio and its region to the district's region, and search with that. I leave the country unset, so the DAO falls back to the active dealers. That matches what the district listing wants. A district with no region hands on a null region. I still need to check how the DAO treats that.

This needs imports for Dealer and DealerImpl. I should keep the existing comment about getInstance possibly retrying its code-map load. For tests, DealerCollectionFacadeTest should create district "02" through createBio. It should check that the region code is "CE" and that the first dealer from getDealerIterator has code "30201". That pins down both the region wiring and the dealer lookup.